The seller and product beans nested inside a product group of `CheckoutBean` repeat fields and accessors that other beans already define. Seller name and avatar duplicate the cart's seller bean. Option label and type duplicate the checkout's product bean. This copy-paste makes the models drift apart when the API changes. Reuse the existing definitions while keeping the parsed checkout data exactly the same.

Right now the nested `SellerBean` declares its own `seller_id`, `store_name` and `avatar` with getters and setters. The nested `ProductsBean` extends `ProductDetailBean.Suite` and adds `seller_id`, `option_label` and `type`. The cart already models a seller in `CartMultiBean.ProductGroupsBean.SellerBean`, and the outer `CheckoutBean.ProductsBean` probably already carries the option label, type and suite fields. So I make the nested seller extend the cart seller and the nested product extend the outer product. Each keeps only its `seller_id`. I write `CheckoutBean.ProductsBean` in full so the nested class does not appear to extend itself. This fits the wider cleanup that folds the identical checkout view models into one and pulls shared region fields into a common base.

Before relying on this, I need to confirm that the outer `ProductsBean` still includes everything `Suite` gave, probably by extending it. I also need to check that neither new superclass declares `seller_id`. Gson rejects a class whose hierarchy declares the same JSON field twice. Callers that treat these products as a `Suite` still need a look. A test should deserialize a sample checkout response and assert that seller id, store name, avatar, option label and type all come through.